Looking up a part by its number through the trace view model gives the caller nothing back. The query runs, but the screen never sees the matching trace part entity. Callers need to receive the lookup result, which may be absent, so they can show or act on the part.

At present `getPartsNumberDataBase` in `DBViewModelTrace` builds a `DBRepository` over `dao`, calls `getPartsByNumber(part_number)` and throws the result away, because the function returns Unit. The repository call now yields a `Deferred<TracePartsEntity?>`, probably from an `async` block on a background scope. Since the view model drops it, no UI code can read the part. The simplest fix is to pass that `Deferred` straight through as the return value and import `kotlinx.coroutines.Deferred`.

I could await inside the view model or wrap the result in LiveData, as the class already imports LiveData. Either would change the threading model. Returning the `Deferred` keeps the view model thin, and callers can `await()` it inside their own coroutine. The result stays nullable, so callers must handle a missing part number or no match. A test should check that an existing number resolves to its entity and that an unknown or null number resolves to null.